The Robolectric screen tests leave the apps they start running once each test finishes. Network calls, image loads and coroutines those screens began can keep going and land in the next test, which can make tests flaky and dependent on order. Each test should start clean.

Right now each test builds a RunningApp, which creates a MainActivity through an ActivityController, and never takes it down. Because nothing pauses, stops or destroys those controllers, work that is still loading stays alive after the test and can surface in whatever test runs next. Tearing down by hand in every test would be repetitive and easy to forget. So I want RunningApp to record each instance in its init into a companion list. A closeAll method then runs pause, stop and destroy on each one, wrapping each in runCatching so an activity already torn down does not hide the rest. It clears the list and idles the main looper so pending main-thread work drains.

For the hook, I'll add an abstract AppTest base with an @After that calls closeAll. AccountTabTest, along with the other Robolectric screen test classes, then extends it. An annotated base class is simpler than a JUnit rule repeated in every file. Since the tracking list is static, it must be cleared every time. The background-tracking test in OrderBranchesTest, and its map imports, probably need a separate look.